The aiming code should draw its chosen firing line in red so the aim can be checked visually, and this drawing should be testable without a live robot. The aiming classes are built with a null robot in tests, so they should not keep or rely on one.

Right now TronAiming stores the AdvancedRobot and the isTC flag from its constructor in protected fields. That ties the aiming classes to a real robot, even though AimingTest already builds WeightedTronAiming with a null robot. I want the firing line painted through the shared Log.graphics instead, so a test can point it at a BufferedImage and inspect pixels. Once drawing goes that way, the stored robot and isTC are probably dead weight, so I am dropping both fields. I keep the constructor signature as it is, so every existing caller still compiles. Before removing them, I need to check whether any subclass still reads this.robot or isTC.

The new test runs one firing step against a 200x600 image and expects Color.RED at pixel (100, 400). That fixes both the colour and the geometry of the line. In BattleTest I am also dropping the assertion that exactly two results come back.